The rotate-out-down-left exit animation doesn't do what its name says. The view starts already turned 90 degrees and fades in instead of out, and it pivots near the right edge rather than the bottom-left corner. It should rotate out from upright around the bottom-left corner while fading away, so it reads as an exit.

Right now `prepare` in RotateOutDownLeftAnimator sets the pivot to width minus left padding and height minus top padding, which is roughly the bottom-right region. It then animates rotation from 90 to 90, so the view only jumps to a fixed angle. Alpha goes from 0 to 1, which fades the view in. Taken together, this works like an entrance, not an exit. The pivot comment describes the wrong measurement too.

The fix is to put the pivot at the bottom-left content corner: x is the left padding and y is height minus the bottom padding. Rotation should run from 0 to 90 and alpha from 1 to 0. Pivot X and Y keep equal start and end values so the pivot stays fixed. I'll update the comment to match the new offsets. The sibling rotate-out animators probably deserve a look for the same mistakes. A test should check the start and end values of each of the four animators, and that the pivot reflects padding for a padded view.